The field comments in MyProductItem say the underscored names and odd spellings (check_principal, recivedprincipal, recivedfi, recievedinterest) exist to match accessor names. That misstates how mapping works. Mapping is by field name against the service's keys. The comments should say so, so that nobody "fixes" a name and silently loses data.

Right now the comment on check_principal says an accessor like getCheck_principal is why the property name keeps its underscore. It also says "renaming either side" changes the mapped key. The comment above recivedprincipal says the misspellings match their accessor names. Related model classes are being reworded to say that Gson maps each key to the field of the same name. So accessors are not what ties a value to its key, and these comments send a reader to the wrong place. Someone could rename a getter and expect breakage that never comes, or rename a field and not expect the silent null that follows.

I'm rewording only the comments. The names themselves are the service's keys, and renaming the field is what changes the key. I'm leaving the fields and accessors exactly as they are, because correcting the spellings would break the mapping. No behaviour changes. A useful test would deserialize a sample payload and check that check_principal and recivedprincipal come back populated.